ByteDataBuffer still relies on the older ByteTool helpers for its hex conversions. It should use the project's shared encoding utility, so that hex handling is consistent across the codebase. Frame parsing, including nested transConfigPath buffers, must keep producing the same values.

ByteDataBuffer does two hex conversions. The read-as-hex path reads bytes and returns them through ByteTool.bytesToHexString. In parse, when a field config has transConfigPath, the hex text just read is turned back into bytes with ByteTool.hexString2Bytes. Those bytes are wrapped in a new ByteDataBuffer and parsed against the JSON array at that path. I want both conversions to go through EncodingUtil.byteArrayToHexString and EncodingUtil.hexStringToByteArray. Then this class shares one hex implementation with the rest of the code that already uses EncodingUtil. I am only swapping the calls and not adding local helpers, because the goal is to remove the parallel implementation, not copy it.

The risky part is the round trip. If the new encoder's letter case or padding differs from what ByteTool produced, callers comparing the hex output could break. The decoder must also accept whatever the encoder emits. Otherwise nested transConfigPath parsing fails. I still need to check that every remaining ByteTool caller elsewhere in the project is migrated. A test should parse a real frame with bit fields and nested configs, such as the QinChuanNB21 1003 config. It should check that the meter number hex string stays "12345678" and that the nested record values come out right.